Each doctor-facing test carries its own private copy of the same login helper, which logs in with a password and reports when the answer arrives. The shared test host's logged-in start also waits on the session's doctor being set, not on that answer. I want one shared login helper, used by the host and by every test, so login waits look the same everywhere.

Right now SettingsJobsTest, ProfileCardTest and DoctorTeamTest each define an identical private static logIn that calls LoginManager.loginWithPassword with a callback. Both onError and onSuccess set an AtomicBoolean, and the helper returns that flag. Host.loggedIn does it differently. It passes a null callback and waits until AppSession.doctor is non-null. So if the login fails, it probably spins until its until gives up, instead of moving on as soon as the answer is handled.

I'll move the helper onto Host as a public static logIn and have loggedIn wait on its flag, then keep the 2000 settle. Each test class then drops its copy and calls Host.logIn. One thing to note is that the flag only says an answer came back, not that it succeeded. Tests that need a logged-in doctor still have to check the screen or the session themselves. Any LoginManager import that only the deleted helpers used in those classes is worth a look.